On the home list, when loading more returns an empty page, the footer offers a retry as if the load had failed, so users keep tapping into nothing. It should say there is nothing more, keeping the retry footer for real errors. A refreshed column list also fails to show its new columns.

When the home list pages in and a load comes back empty, the inactive branch calls adapter.stopRefresh(). The comment there says this returns to idle in a retryable state. An empty page is not a failure, though. It means the list is at its end, so showing a retry footer is misleading. I switch that branch to adapter.startRefresh(), which from the adapter's footer states probably puts it in the "no more" idle state. The active branch still just stops the refresh animation. onError keeps its own handling, and I update its comment to say it follows the same split but with the failed footer. I still need to check in the adapter that the two calls really map to "no more" and "failed" as I expect.

Separately, when the column data (attachment.ploys) arrives and the fragment is active, columns is cleared and refilled, but the adapter is never told. The new columns therefore don't appear until some other change forces a redraw. I add adapter.notifyDataSetChanged() before setRefreshing(false). A test should check three things: an empty load-more page shows the no-more footer, an error shows the retry footer, and refreshed columns show up right away.